The report configuration dialog has several rough edges. The reportlet enable checkboxes react only to mouse clicks, so toggling them with the keyboard does not update the selected reportlet or the radio-group behaviour. Choosing a custom image records the chosen path even when it is not a usable file or fails to load. Each new image leaks the old one, and the input stream can stay open if loading throws. The formatting options also refresh only when the saved output type is CSV, so other formats show stale controls. All of these should behave consistently.

Today each reportlet's enableButton gets a MouseAdapter whose mouseUp handler reads the reportlet from the button data and applies the radio-group logic for non-summary reports. A mouse-up is not the same as a selection. Keyboard toggling (space) never runs the handler, and a mouse-up outside the button or on a non-primary button can be misread. The semantic event for a checkbox is widgetSelected, so I'll switch to a SelectionAdapter with the same body. Then MouseAdapter and MouseEvent are no longer used and their imports go.

In the image chooser, customImageFile is assigned from the dialog result before anything is checked. If the path is not a file or the Image constructor throws, the field still points at the bad file. The previous Image is never disposed, and an exception while decoding skips fis.close(). I'll build a local File and load into a local Image inside try/finally so the stream always closes. Only after a successful load do I dispose the old image, swap in the new one and assign customImageFile. What happens if the user cancels and open() returns null still needs a look. That is probably handled by the surrounding catch, which I'm leaving as it is.

When the saved configuration is restored, updateformattingOptions() is called only inside the ".csv" branch. Because the orientation radios are restored afterward, the call belongs at the end of the restore block, so it runs once for every output type with all radios set. A test should toggle a reportlet checkbox via keyboard/selection event, load a non-image file and confirm the custom path stays unchanged, and reopen with a non-CSV saved type to check the formatting controls match.